The message notification adapter decides how to lay out each row by comparing the item type against the bare numbers 0, 1 and 2, and by writing 0 back for "obscode=9" links. Readers have to guess what those numbers mean, and they can drift from the project's existing notification type definitions. The row layouts should follow the shared named types, with no change in behaviour.

Right now the bind step sets `item.itemType` to 0 when the trimmed link contains "obscode=9". It then switches on the type: 0 goes to `setupTextView`, 1 to `setupTextLinkView`, and 2 to `setupImageView`. Any other value touches no visibility, so a recycled row keeps its old layout. The type meanings already exist in `NotificationType` in the bean package, but this adapter repeats them as literals. That is the only reason to change anything. I'll use `NotificationType.TYPE_TEXT`, `TYPE_TEXT_LINK` and `TYPE_IMAGE` both in the override and in the `when` branches, and add the import. I'd rather not put local constants in the adapter, because that would only move the duplication.

Before I switch, I still need to check that those constants are compile-time values of the same type as `itemType`. Otherwise the `when` branches won't compile or won't match. I also need to check that their values really are 0, 1 and 2, or the rows would silently change. The existing comment about types other than 0, 1 or 2 still describes the fall-through case. A test should bind one item of each type and check which views are visible. It should also check that an "obscode=9" link always renders as plain text.